The account-info submission screen reports its analytics events with bare numbers, 11055 when the screen opens and 11056 when the user submits. Readers cannot tell what each event means. The calls should refer to named, shared event identifiers, so that the tracking stays readable and consistent with the rest of the analytics code.

Right now SubmitAccountInfoActivity calls UmengStatistics.addStatisticEvent with the literal 11055 in onSafePostCreate, just after setListener. It calls it again with 11056 at the start of updateAccountInfo, before the nickname is read and the UserController request is made. Nothing near these numbers says what they track. Someone adding or auditing events has to look them up elsewhere, and a typo would go unnoticed. UmengStatistics is the natural home for named event IDs, so I want to reference constants there, one for opening this screen and one for tapping done. That is better than private constants in the activity, because other screens and the reporting side can share the same names.

The constants' names have to exist on UmengStatistics. I still need to check that their values are exactly 11055 and 11056, or the analytics dashboards will silently break. Call placement and timing stay the same, so behavior should be identical. A test only needs to confirm that the constants resolve to those two values.